Three time and distance utilities are off at the edges. The "less than N feet" label shows the raw meter threshold as if it were feet. A minute count of exactly 1440 is not normalised into the next day. The check for "within 30 minutes across midnight" breaks between Saturday and Sunday, and for days in the wrong order. These should all be correct.

In the walking distance formatter, the short-distance branch compares `path.walkingDistance` to `threshold`, so the threshold is in meters. It then formats `threshold.roundToInt()` straight into `R.string.less_than_feet`, which labels a meter value as feet. I'll run it through `convertMetersToFeet` before rounding, the same way the normal branch already uses `walkingDistanceInFeet`. The day-wrapping code subtracts 1440 only when `inMinutes > 1440`. That leaves exactly 1440 as an invalid minute of the current day when it should be 00:00 of the next day, so the check becomes `>=`. The negative branch is fine as it is.

For the 23:xx against 00:xx comparison, `Math.abs(dayOfWeek - otherTime.dayOfWeek) != 1` accepts Tuesday 00:10 paired with a 23:50 on either Monday or Wednesday, and it fails at the week boundary. Requiring `(dayOfWeek + 1) % 7 == otherTime.dayOfWeek` fixes both problems, assuming day indices run 0 to 6; I still need to confirm that. Tests should cover 1440 minutes, Saturday 23:50 against Sunday 00:10, a reversed day pair, and the feet value in the "less than" text.